The math editor code compares matrix views, key codes and node kinds against bare numbers like 0, 1, 27 and 18, and comments repeat those numbers. That makes intent hard to read and easy to get wrong. Use the existing named values instead, and drop a stray no-op call in getTopObject.

In EditObject, the array-element lookup decides whether the stored parent applies by comparing matrixObject.getView() with 0 under an "array-row" node and with 1 under an "array-col" node. Its comment talks about "view 0" and "view 1". ColumnObject already asserts against BasicMatrixObject.COLUMN, so the named view constants exist. I'll compare against MatrixObject.ROW and MatrixObject.COLUMN. That keeps behaviour the same only if ROW is 0 and COLUMN is 1, which I still need to confirm where the constants are defined. I'll reword the comment, and the RowObject and ColumnObject insert docs, to say ROW view and COLUMN view.

getTopObject starts with a bare getType() call whose result is discarded. It probably has no needed side effect, but I'll check getType before deleting it. Elsewhere, NumberObject's 27 becomes KeyEvent.VK_ESCAPE, and BoxObject's 18 becomes KeyEvent.VK_ALT, with its now-redundant comment dropped. The SpecialCharObject doc gets TEXT instead of 3. A test should pin down that row-view and column-view element lookup returns the same node as before.